In the received-mail list, the selection checkboxes show the wrong state after scrolling. Mails the user never ticked appear checked, and ticked ones appear cleared, because rows get recycled. Each checkbox should always show whether its own mail is selected, so that bulk actions apply to the right mails.

In MailReceivedListAdapter's convert method, the CheckBox with id cb gets a new OnCheckedChangeListener on every bind. Its checked state is never set from the item, though. A recycled view keeps whatever check state it last had, so it shows the previous item's state, not item.isSelected(). Calling setChecked by itself is not enough. At that moment the view still holds the old listener, which points at the previous item. setChecked would fire that listener and write the new state into the wrong mail's selection.

So during bind I first clear the listener with setOnCheckedChangeListener(null), then set the state with setChecked(item.isSelected()), and only then attach the new listener. I could store the state in a tag or in a separate map, but the item already carries isSelected, so that is the natural source. A test should scroll a long list with a few items selected and check two things: each row's checkbox matches its item, and no item's selection flips during scrolling.